In KdxfPYSList's onInit, the loading overlay is added to the list layout with raw -1, -1 arguments. A comment is needed to explain that these mean full width and height. The call should say this directly, so readers don't need to know the value behind the numbers.

Today onInit inflates R.layout.loadshow and adds it to usermonerylist_RLayout with addView(view, -1, -1). It then hides the view until it is needed. The -1 values work because they equal MATCH_PARENT. Without the comment beside them, nothing in the call says the overlay covers the whole layout. The wider cleanup I'm doing replaces bare literals like this with named constants, as with miniprogramType elsewhere. Here I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm choosing it over the older FILL_PARENT, which is deprecated and has the same value, and over RelativeLayout.LayoutParams, because the constant is defined on ViewGroup.LayoutParams.

Behaviour should stay exactly the same, since the constant has the same value -1. The comment can drop the part about -1 and keep its explanation of the full-cover intent. ViewGroup probably still needs an import in this file, so I should check that. A test, or a manual check, should confirm that the hidden overlay still fills the parent when it is made visible.